The property wizards for text fields, password fields and text areas have their two colour rows swapped. Choosing "selected text colour" writes setSelectionColor, and choosing the selection background writes setSelectedTextColor, so the generated code colours the wrong thing. Separately, the close-socket wizard emits socket.close() without catching IOException, and that code does not compile. Both should produce correct, compilable calls.

In TextFieldPropertyPanel, PasswordFieldPropertyPanel and TextAreaPropertyPanel, the branch for the selected-text-colour item (selectedTextColorItem, or selectedTextItem in the other two) sets methodName to "setSelectionColor". The selectionBackgroundItem branch sets "setSelectedTextColor". In Swing, setSelectionColor sets the highlight background and setSelectedTextColor sets the foreground, so the names are simply swapped in all three panels. The fix is to exchange the two strings in each panel and leave the rest of each branch alone. CloseSocketPanel.applyTo fills in the receiver and "close" but adds nothing to catchTypes. Socket.close throws IOException, so the generated call needs IOException added there, the same way the receive-data page already produces a try block.

In WizardJobsTest I want to check the method name each row produces. For the text field and password field, ticking the selected-text row should give output that starts with "setSelectedTextColor(". For the text area, ticking the selection background should start with "setSelectionColor(". I only check the prefix, so the colour argument does not matter. For the socket menu, ticking closeSocketButton and finishing on CloseSocketPanel should give code that contains "socket.close();" inside a try block followed by a catch of IOException. That ties the new catch type to the generated output.